The listeners in the monitoring package are misnamed: NameForwarder forwards the first input's range rather than the device name, and several sibling forwarders are similarly mismatched. Each listener's name should describe what it forwards, so wiring them to cells stays readable and correct.

Right now NameForwarder.onValue casts its value to TrueParams and hands it to MainDataVM.forwardRange, and its doc comment says it forwards the first input's range. The device name is actually pushed by ModelStringForwarder, which casts to String and calls forwardName. The same mix-up runs through the package: ImeiForwarder forwards SIM priority state, DataForwarder forwards a channel 1 frame update, and so on. I want NameForwarder to take the String body and forwardName call, with a matching comment and parameter name. The range behaviour moves to a class named for it, so the TrueParams import can go. I prefer shuffling the bodies under honest names over leaving them and only fixing comments, because the class name is what anyone wiring listeners reads.

Every place that builds these listeners and attaches them to cells still needs a look. Otherwise a cell that used to get a NameForwarder for ranges would now feed TrueParams into a String cast and hit a ClassCastException. That error is thrown from onValue, not routed through onError. A test should pin down two things: NameForwarder given a String calls forwardName with it, and given a non-String it throws ClassCastException.